The user-switch coverage for log-in is split and partly artificial. CustomerInfoFallbackTest drives the switch by building a kind-11 PurchaseCallback by hand and feeding it a customer info made up in the test. It never goes through the real log-in step. A separate log-in test in ActionDispatcherSessionTest checks much the same outcome from the dispatcher side. I want one test that exercises the user switch as a log-in actually produces it. It should check the new user id, that the old user's cache is cleared, the identity generation bump, and the callback order.

Right now the switch test sets identity.appUserId to "old" and caches an oldInfo under "old". It then makes up a newInfo and wraps the success callback in a kind-13 PurchaseCallback. That callback goes inside a kind-11 PurchaseCallback, and the test invokes it with newInfo and true. This skips whatever ActionDispatcher kind 13 does before the switch, which is probably identifying the user with the backend. So the test only shows the switch working on a customer info the backend never produced. Meanwhile ActionDispatcherSessionTest has its own log-in test, logInSwitchesToTheNewUserAndAnswersWithItsCustomerInfo, that checks the same outcome by another route.

I'll merge the two by running the log-in itself here: `new app.dispatch3.ActionDispatcher(core, "switched", new pb.b_2(onError, 0, onSuccess), 13).invoke(finish)`. That removes the hand-built PurchaseCallback chain and the made-up newInfo. It also lets me delete the duplicate test from ActionDispatcherSessionTest and drop "log in switches the user" from that class's J23 doc comment. I keep the kind-11 mention in the J20 comment but say it is a log-in's switch.

With no fixed newInfo to compare by identity, onSuccess now checks that the info it receives is the same object cached under "switched". I then read the cached info's subscriber.original_app_user_id and expect "switched". That shows the cached value came from the backend answer and not from the test. The test should still pin down several things: identity.l() returns "switched", the "old" cache entry is null, identity.h.a goes up by exactly one, and the calls run as "logged in true true" and then "finish". The middle "true" means the delivered info is the cached one. The last "true" is the created flag.